Tapping the confirm button on the create/edit project screen should hide the soft keyboard even when no view currently has focus. Today the venue project tests have to give a field focus before tapping confirm, which hides how the screen behaves when nothing is focused.

In both project flows in VenueProjectTest, the test fills in the fields, then calls shadowOf(...).setCurrentFocus on an EditText (the end-time field, or the price field when editing) before clicking btn_create_project_yes. That step only makes sense if the confirm handler needs a focused view. It probably reads the activity's current focus to get a window token for hiding the keyboard, and would fail or misbehave when that is null. So the tests cover only the focused case, and the no-focus path a user could reach goes untested.

I'll make the confirm handler cope with no focused view, which probably means a null check on the current focus or taking a token from a view that always exists. That fix needs checking in the activity itself. In the tests I'll drop both setCurrentFocus calls and collapse the end-time field back to a direct setText, with a short comment saying that confirm hides the keyboard without focus. The rest of each flow stays the same: the today fragment still has to show the new project, and the edit still has to save and finish the activity. Those flows now pin down the no-focus path.